Every screen that listens for local update broadcasts shares one receiver class that picks its behaviour from a numeric code passed at construction. Which code means which action is unclear, and all screens are coupled to that one class. Each screen should instead state its own reaction to a broadcast, while keeping the same behaviour.

In GroupsListFragment, onCreate builds deviceListReceiver as an ActionBroadcastReceiver given the fragment and the code 1. onResume registers it and onPause2 unregisters it, so what it does on a broadcast is hidden inside the shared receiver's switch. I am moving to a small anonymous BroadcastReceiver whose onReceive calls presenter.reloadGroups(), which is what a group or accessory change should do on this screen. I add a comment saying so and import Context and BroadcastReceiver. I could keep the shared class and just document its codes, but that leaves one class knowing every fragment's internals.

The field type becomes BroadcastReceiver, and the receiver is still created once in onCreate, so registration stays balanced. presenter is assigned a few lines after the receiver is built. That is fine because onReceive only runs after registration in onResume. CombineFragment, ReorderGroupFragment, SyladexSelectFragment, BaseLightFragment and BlindLengthDialog need the same treatment. Once no caller uses the shared class, it can probably be deleted. A test should send the group-change broadcast while the fragment is resumed and check that reloadGroups runs, and that nothing runs after onPause2.